Loading the `ConsensusService` descriptor for the trace package breaks, or yields a mangled package name and Java options, because its embedded descriptor bytes disagree with the strings they contain. `SubmitMessageTraceData` needs to resolve cleanly under `com.evnovia.hapi.block.stream.trace` so trace data can be used.

`ConsensusService` builds its file descriptor from the `descriptorData` string literal. Each length-delimited field in that string has a one-byte length prefix. The prefix before the package name is `"`, which is 34, but `com.evnovia.hapi.block.stream.trace` is 35 characters. The options block has the same problem one level down. Its total length is `-` and the prefix for the nested Java package string is `)`, and each is one short of the bytes that follow. Parsing therefore reads one byte too few and lands on the last byte of each string instead of at the start of the next field. The descriptor probably fails to build when the class initializes, or it comes out with a truncated package.

My fix is to correct the three prefixes to `#`, `.` and `*`, so each matches its content exactly, rather than change the strings to fit the old lengths. The package and Java package names are probably what other code expects, so the lengths have to change and not the names. The other `ConsensusService` variant, which extends `GeneratedFile`, carries the same literal and needs the same three corrections. Other descriptor files that use this package name still need a look for the same off-by-one.

A test should load each descriptor and check that the package equals `com.evnovia.hapi.block.stream.trace`. It should also check that the Java package option is read back intact, that `SubmitMessageTraceData` is found with its `sequence_number` and `running_hash` fields, and that the multiple-files option is set.